The msdk's debug logging class is called Logger2, a name that suggests a second or temporary variant when it is the only logger the SDK uses. Rename it to the plain name Logger so call sites read clearly and new code does not hesitate over which logger to pick. Logging behaviour must stay exactly as it is today.

The logging utility in com.dalterio.msdk.utils is a class named Logger2 with a static debug flag and d/e helpers. It writes only while debug is on. In MsdkManager, init sets Logger2.debug to true when macConfig.getSdkId() is 1 and to false otherwise, then passes the same flag to OpenHttpParams.setDebug before resetting OpenHttpUtils. logDebug and logMessage call Logger2.d, and logMessage also calls Logger2.e. BaseSdkCore.sendLog goes through Logger2.d with the "Platform" tag. The "2" has no meaning at these call sites. I would rather rename the class itself than add a wrapper or alias, because a second name would keep the confusion and a wrapper would add a layer for no gain.

The rename is mechanical. The class declaration and its file move to Logger. Every import and reference switches over, which here means MsdkManager and BaseSdkCore. Tags, messages, and the sdkId == 1 condition stay the same, so output is unchanged. Other classes may still reference Logger2, and reflection or keep rules may name it as a string, so I still need to search the project for those. There is no behaviour to test beyond compiling. A quick check should confirm that Logger.debug follows sdkId 1 and still reaches OpenHttpUtils.